Logging calls across the app are split between two entry points. Some classes import a Logger from the network.log package, and at least one console chrome client reaches the same trace methods through DebugLog.Logger. Readers cannot tell which one is canonical, and changes to logging have to touch both. The goal is for every trace call (call, start, mark, stop, entry) to go through DebugLog in the network package directly. The update screen, main activity and web chrome clients should be covered, and logging behaviour should otherwise stay as it is.

Today OptionNewUpdateActivity imports com.almero.app.appsplay.network.log.Logger. It calls the static trace methods in refreshList, onCreate, onDestroy, onRequestPrepared, and in the update-tab data thread. The thread uses traceCall for ordinary progress messages, traceStart for size and version reports, and traceMark in exception handlers. MainActivity, MembershipRealnameChromeClient and one ConsoleLogChromeClient follow the same pattern. A second ConsoleLogChromeClient instead writes DebugLog.Logger.traceCall() and its siblings. So the same set of trace operations is reached through two different qualified paths, and that split is the real problem. Nothing is broken at runtime, but each call site has to pick a spelling, and any future change to tracing has to account for both routes.

I want one way to trace: static methods called directly on DebugLog in the network package. This is better than keeping DebugLog.Logger as the public path, because the nested-name form adds a qualifier at every call site and spreads the Logger name further. It is also better than standardising on network.log.Logger, because the chrome client that already leans on DebugLog shows that DebugLog is where logging is meant to live. Making DebugLog the single front door lets the separate Logger import go away from these callers. Whether the network.log.Logger class itself can then be deleted still needs a look across the rest of the project.

The mapping is strictly one to one. traceCall stays traceCall, traceStart stays traceStart, traceMark stays traceMark, traceStop stays traceStop, and traceEntry in MainActivity stays traceEntry. I do not reinterpret which level a message uses. For example, the exception handlers in OptionNewUpdateActivity keep traceMark, and the WARNING branch of the console clients keeps traceStop. The only edit in each file is the import line and the class qualifier, so control flow, the catch blocks and the finally that posts NewUpdateClearFlagRunnable are untouched. DebugLog has to offer these static methods with the same no-argument signatures. I need to confirm that, and add or expose them there if they are missing, before switching callers.

One oddity I notice but am not addressing here: many call sites build a local string (log, strMessage, l_sMsg, message) and then call a trace method that takes no argument, so the text never reaches the logger. Changing that would alter output and is a separate decision. This refactor keeps the call shapes exactly as they are, and the issue deserves its own follow-up.

Beyond the files I am editing, other classes probably still import network.log.Logger or use DebugLog.Logger. A project-wide search for both spellings is needed, and every hit should be converted in the same pass so no caller is left on the old path. I should also check for wildcard imports of the network.log package that would hide a remaining reference, and for any Logger usage outside the trace methods, such as configuration or flags, that would need an equivalent on DebugLog.

For verification, the main check is that the project compiles with no remaining references to network.log.Logger or DebugLog.Logger among the converted callers. If DebugLog's trace methods have any observable effect in debug builds, a small test should call each of traceCall, traceStart, traceMark, traceStop and traceEntry on DebugLog. It should assert that each produces the same output the Logger equivalents did, so the one-to-one level mapping stays fixed.